In BootReceiver.onReceive, the incoming intent's action is read into a mutable variable and then read again from the intent before starting the notification service. That is redundant and makes the flow harder to follow. The action should be read once and kept read-only, with behaviour unchanged.

Right now onReceive declares `action` as a `var` from `intent?.action`. In the branch that starts NotificationService when it isn't already running, it assigns `intent?.action` to it again before copying it onto the service intent. The intent isn't changed in between, so the second read always produces the same value. The reassignment is dead weight, and the `var` wrongly suggests the action can change partway through the method. I'll make `action` a `val` and drop the reassignment, leaving the null check and the copy onto `serviceIntent` as they are.

The edge cases are a null intent and a null action. In both, `action` is null, as it would have been after the re-read, so the service still starts with no action set. The app-update path reads the same value. No other code needs to change. A test should check that the action is copied onto the service intent when present, and left unset when the intent or its action is null.